In the question list, if loading the next page fails, load-more stops working for good. Any failed request should let paging resume. It should also not leave the page counter advanced past data that never arrived, so that a retry fetches the same page instead of skipping it.

Today loadNextPage clears canLoadMore and then advances page before it fires the request. Only onResponse sets canLoadMore back to true. If the request errors, onResponse never runs. canLoadMore then stays false, so further load-more triggers do nothing, and page is still one ahead of the data actually shown. The callback already has onAfter, which probably runs however the request ends. That makes it the natural place to clean up, rather than duplicating the logic in an error override.

In onAfter I set canLoadMore to true in all cases. To tell failure from success, I keep a loaded flag on the anonymous callback, and onResponse sets it. If nothing loaded, canLoadMore is still false and page is above 1, I roll page back by one. The page > 1 guard keeps a failed first load or refresh from dropping below the first page. A test should fail a second-page request, then trigger load-more again, and check that it re-requests that same page.